The game 4 task handler no longer matches the code around it. Result data, the sound helper, the animation views and the score recorder have moved or been renamed. As a result, the handler that shows the celebration and correct-answer animations and saves the end-of-game result is out of step. At the end of a game it should save the furthest question reached as the score, the total number of questions, the player's mistake count, the quiz id "game4" and the end time. It should save these the same way games 3, 6 and 9 now do, so that saved results stay comparable across games.

Quiz4Task takes its action from a switch. In case 0 it shows successAnimation with the gif, gives idleAnimation the idle clip and starts both through a method called e(), whose name is unclear. Case 3 plays the correct clip and the "correct" sound. At game end, the handler stops sound, disables answers and stamps playedAt. It computes reached as questionIndex + 1, or falls back to questionIndex when that equals quizWords.length. It then fills reached, total, score (from the activity's score) and gameId. Finally it calls record on resultRecorder and cancels countdownTimer if it is not null. All of this points at the old QuizResult package, the old GameUtils package and old member names, so the handler is out of sync with the types it uses.

The sibling handlers for games 3, 6 and 9 are being brought to the same shape. QuizResult now comes from app.quiz.handlers and GameUtils from util. Animations start through playAnimation(), and the result is filled as endTime, score, numberOfQuestions, errors and quiz, then handed to saveScore. I want Quiz4Task updated to reference these directly. I don't want a shim or old-name aliases, because keeping two vocabularies would let the games drift apart again. The meaning also shifts. The stored score becomes the reached number rather than the activity's score, and errors comes from the activity's mistakeCount. I still need to check that Quiz4Activity exposes mistakeCount and that resultRecorder's type offers saveScore.

The clamp at the last question should stay exactly as it is. For a test, I would end a game at a middle index i and expect a score of i + 1. At the final index, the score should equal that index. numberOfQuestions should equal quizWords.length, errors should equal the mistake count, and quiz should be "game4". endTime should be set, saveScore should be called once, and the timer cancel should happen only when a timer exists.